On the hospital detail screen, tapping the introduction, phone, or "more" rows before the hospital details have loaded (or after loading fails) can crash the app. Until the data is available, these taps should simply do nothing. Once the details are present, they should behave as they do now.

Three click listeners on this screen all read from yiYuanXiangQingM. The introduction row hands it to the next screen through the static Params.Temp_YiYuanXiangQingM. The phone row builds an AlertDialog whose "确认" slot places the call. The "more" row copies hospital fields into extras named "hname", "address", "score", "tel" and "id" for YiYuanDetailActivity. yiYuanXiangQingM is probably filled in by a network callback, so it can still be null when the user taps. That leads to a NullPointerException in the listener itself or on the next screen.

The fix is an early return at the top of each listener when the object is null. I prefer that to disabling the rows until load, because it keeps the layout state untouched and needs no code in the load callback. The load path probably still wants a look. A test should tap each row with a null model and expect no crash and no new activity, then set the model and confirm the same navigation and dialog as before.